The add-date-car screen no longer builds against the reshaped seat/address model: it still passes two trailing values (a 2 and a null) that the model drops. It should build start and end addresses that fit the model and still post them as JSON.

Today the screen builds each endpoint as a SeatBeanV2 from ten positional arguments. These are the id (or "-1"), a null, the text of the start_local or end_local view, the city, the coordinates, the address and the district, then a fixed 2 and a trailing null. Gson serialises each bean into the "start" and "end" params. The model is losing those last two fields, and its name field is being renamed to addressname, so the extra arguments no longer fit the constructor.

The smallest fix is to drop the two trailing arguments and keep the rest as they are. I could switch to named arguments, as the empty-seat screen does, which would guard against reordering. But the leading positions still need a look to confirm their order is unchanged after the rename. The coordinates stay null when no point was chosen. A test should pin down the JSON for start and end: it should keep the id, city, coordinates, address and district, and no longer carry the dropped fields. The server should also be checked to confirm it doesn't expect them.